When a payment description is longer than 100 characters, the PayPal payment summary shortens the event title and location. Today ".." is shown after both the title and the location, even when one of them was not shortened, which suggests text is missing when it is not. Only a part that was actually cut should end with "..".

In the over-100 branch, the current code cuts `descrizioneTitolo` to its first 46 characters when it is over 50, and `descrizioneLuogo` to its first 36 characters when it is over 40. `momentaneotitle` and `momenLocation` probably hold the full values otherwise. The code then builds `descrizionePagamento` with a hard-coded ".." after both fields. So a short location next to a long title still gets dots, and the same goes the other way. The comment already says each field is followed by "..", but the concatenation does not check whether that field was cut.

I will attach ".." inside each truncation branch, so it belongs to the cut string, and drop the fixed ".." from both the "posti" and "posto" formats. The other route would be to track truncation with booleans and choose suffixes when building the string, but adding the dots where the cut happens is simpler and keeps the two formats the same. The 97-character example in the comment still holds, since a cut title is now 48 characters and a cut location 38. Tests should check three cases: only the title cut, only the location cut, and both cut. They should also check singular and plural seat counts, and that no ".." appears on a field that was left whole.